On the main screen's group cards, tapping a group's picture or name should open that group's profile. It does not reliably do so, especially after the user has viewed their own group and returned to find. The tap should always show the profile of the card currently on screen, not the user's own group.

MainFragment's onClick already handles ivGroup and tvGrpName. It sets the activity's grpInfo to the current pager item and launches fragment -2. But the card view holder never registers the fragment as click listener on those two views, so the tap probably does nothing. The fix is to set the listener on both when the holder is built. PreviewGroupsFragment builds its cards the same way, so it needs the same wiring. There is a second problem. Opening "my group" likely leaves AppController.isUserMode set to true. The profile then probably shows the user's own group instead of grpInfo. So onClick should clear isUserMode before it launches the profile. How the profile reads that flag still needs a look.

The test in MainFragmentTest should cover the full path. It opens the own group, goes back to find through the left_drawer item, and taps ivGroup on the current page. It then waits until tvProfileGrpName shows that card's tvGrpName. The preview test should check that tapping the name sets grpInfo.